When the firmware (OTA) download fails, the app only closes the progress dialog and says nothing. The user gets no sign that the update failed. Later OTA events can also still be treated as if this screen were waiting for a zip. A failed download should clearly tell the user it failed and leave the screen ready to try again.

OtaDownloadCallback holds a reference to the activity. Today its onError only dismisses activity.progressDialog. On success it posts the file path to EventBus and logs the path through an unclear helper, a_2.c. The activity is now gaining an awaitingOtaZip flag. That flag marks that this screen itself asked for the zip, so that the path event, which reaches every subscriber, starts only one OTA. If the download fails and the flag stays set, a later path event could wrongly start an OTA from here. So onError has to clear awaitingOtaZip before it dismisses the dialog.

It should then show a Toast with the existing activity_setting_OTA_fail string on activity.mContext. That matches the failure messages the DFU listeners already show, and I prefer it to adding a new string. The unclear logger becomes LogUtil.log, keeping the same behaviour. Both UpdateActivity and SettingActivity declare awaitingOtaZip. The callback's activity field type still needs a look, to confirm the flag and mContext are reachable. A test should check that after an error the flag is false, the dialog is dismissed and the toast appears.